The call log list leaks resources when loading contact photos. Each time a contact with a photo is shown, the contacts cursor and the photo input stream are left open. When no contact matches, the cursor also stays open. Scrolling a long call log should not pile up open cursors and streams. The photos themselves should still show as before.

Right now the photo lookup queries the contact and, when a row matches, opens the photo stream with `openContactPhotoInputStream`. If that stream is non-null, it returns `BitmapFactory.decodeStream(input)` directly, so neither the cursor nor the stream is ever closed. In the outer else branch, where no contact matched, the code sets `defaultPhoto` without closing the cursor. On a recycler view this runs on every bind, which is why the leaks add up.

I'll close the cursor before decoding, since it isn't needed once the stream is open. I'll wrap the stream in try-with-resources on the existing variable so it closes even if decoding throws. I'll also close the cursor in the outer else branch. The resource form `try (input)` needs Java 9 language level, so I need to check the project's compile options. Closing can throw `IOException`. In that case the catch prints the trace and control falls through to whatever follows the if/else, probably a return of `defaultPhoto`, which on that path may still be unset. I need to check that. I also need to confirm that the other fallback branches close the cursor. A test should check that the cursor and stream are closed on every path and that the decoded photo is still returned.